The method that obtains and caches a session manager per Nucleus begins by copying its parameter into a single-letter local, `n`, and then uses that alias everywhere. The extra name adds nothing and makes the method harder to read, since a reader has to check that `n` is never reassigned. I want the method tidied so it works with the parameter directly. Its behaviour must not change: the same cache lookups, the same resolution paths, the same error messages and the same return value.

Today `getSessionManager` sets `Nucleus n = pNucleus` and never touches `pNucleus` again. It looks up `sSessionManagers` with `n`. On a Dynamo J2EE server it resolves `ServletUtil.DYNAMO_SESSION_MANAGER_PATH` through `n` and caches the result when it is non-null. Otherwise it resolves `GENERIC_SESSION_MANAGER_PATH`. If that resolves to null, it logs errors that name `n` along with the system and global nuclei. If not, it caches the result. Finally it returns the cached entry. `n` is never reassigned, so it is simply a second name for the parameter.

The fix is purely mechanical. I drop the local and replace every use of `n` with `pNucleus`. That covers the map gets and puts, all three `resolveName` calls, and the error string concatenation. Since `n` and `pNucleus` always refer to the same object, map identity, lookups and the printed nucleus in the error text all stay the same. I am keeping the rest of the method as it is, including the repeated map gets and the double `resolveName` call on the generic path. Changing those would alter timing or call counts, and that belongs in a separate change.

Nothing else needs to change, because the method signature is untouched. A test should pin down that a second call with the same Nucleus returns the cached instance. It should also check that the non-J2EE path returns null and logs an error when the generic path cannot be resolved. Existing tests of callers, if any, should pass without modification.